This status item view still calls the old names for logging, the app typeface, app resources and the shared layout helpers. Those names are being consolidated across the section item views, so this file falls out of step with its siblings and will stop building once the old names go away. It should use the same logger, typeface, resources and layout-helper calls as the other item views. How it looks and behaves must not change: where the quote mark, status text and action bar sit, the text-size estimate, and when the quote mark is hidden.

Right now the view uses several names that the surrounding code is dropping. When bind receives a FeedItem that is not a status, it writes "StatusItemView got a FeedItem that is not a status: %s" through Logger3.DEFAULT.log and returns without binding. It reads the typeface with FlipboardManager.instance.getTypeface() and the text dimensions with FlipboardManager.instance.getResources(). Its layout and measure code goes through LayoutHelper.layoutFromTop, layoutFromBottom and getHeightWithMargins. The other item views are moving to one vocabulary: layoutChildFromTop, layoutChildFromBottom and getMeasuredHeightWithMargins, reached through ActionBarBase.LayoutHelper. The ad views also change their typeface accessor and some override names. If this file keeps the old names, it probably won't compile once they are removed.

So this is a rename and not a fix. I'll move the log call to Logger.main.info with the same format string and argument. The typeface lookup becomes getDefaultTypeface(), and the two dimension lookups for section_status_text_large and section_status_text_normal go through getAppResources(). Every LayoutHelper call moves to its new name. The arguments stay in the same order: view, top or bottom, left, right, gravity. StatusItemView extends ActionBarBase, so I expect LayoutHelper to resolve as a nested class without the ActionBarBase. prefix that the Kotlin files use. I still need to confirm that no import is left behind.

I could leave thin wrappers with the old names on the helper so this file doesn't have to change. I'd rather not. The point is one naming scheme, and the Kotlin callers are already switching over. Aliases would let the old names spread again.

The logic must stay exactly as it is. In onLayout, when quotationView is not GONE, it is laid out from the top at the padded offset, and its measured height with margins moves the top down. Otherwise, the status text and action bar heights with margins are summed and centred in the height. The text is then placed from that top with Gravity.START. The action bar is always laid out from the bottom padding edge with Gravity.CENTER_HORIZONTAL. In onMeasure, statusText is measured with AT_MOST max, and i becomes max minus its measured height with margins. quotationView is set VISIBLE and measured again. If its height plus the comment box decoration's height is greater than i, both are hidden. The new "measured" name is honest here, because every call comes after the matching measureChildView. I should still check that getMeasuredHeightWithMargins computes the same thing getHeightWithMargins did, namely measured height plus the vertical margins.

I also need to check the changed accessors. getAppResources() has to return the same application Resources, or the chars-per-line estimate changes. getDefaultTypeface() has to be the same typeface the link spans got before. Logger.main.info probably logs at a different level than the old log call. That is acceptable for a diagnostic message, but the format arguments must still line up.

A test should fix the behaviour in place. Laying out with the quotation mark visible and with it GONE should give the same child bounds as before, including the vertically centred case. A measure where the quote mark and decoration just exceed the leftover space should hide both, and one where they fit exactly should keep them. Binding a non-status item should return early and leave the old text in place. Finally, a project-wide search should find no remaining uses of Logger3, layoutFromTop, layoutFromBottom or getHeightWithMargins.